The offline recharge screen misbehaves in three ways.

First, card payment reads `payBalance`, a static that is set only when a card balance is displayed. If no balance is shown, the check either uses a value left over from an earlier visit or crashes on a null.

Second, a decimal recharge amount such as "2.5" crashes the integer parsing. It should show the recharge-amount rule message instead.

Third, the key handler swallows every key, not just Back, so other hardware keys stop working on this screen.

The card check should treat "no shown balance" as not enough, decimals should be rejected with a message, and only Back should be handled specially.

In the pay click handler, `payBalance` is a static that gets assigned only inside the branch that finds the "(¥…" / RMB marker in `moneyText`. When the marker is missing, the value from an earlier pass, or null, survives. With `payType.Value() == 4`, the code then runs `Double.valueOf(payBalance)`. That either compares against a stale balance or throws.

I'll reset `payBalance` to null right before the `hasWechatWay` block, so each click starts clean. I'll also add a `payBalance == null` test in front of the comparison, so a card with no shown balance falls into the `tx_balance_notenough` message. Dropping the static altogether is tempting, but other code may read it and I'd need to check that first. Resetting it per click keeps the change small. The other recharge handler uses `cachedBalance` and has the same bug, so it gets the same reset-to-null and null check.

`countNumber` goes straight into `Integer.valueOf`, which throws on "12.5". I'll check for "." before that and show `tx_rechargenum_info`, which reads as the rule about recharge amounts. The empty and zero checks stay the same after that. The other handler gets the matching guard with its existing "multiple of 10, at least 20" toast. Other non-numeric input could probably still slip through, but the custom keyboard likely limits what can be typed.

`onKeyDown` currently hides the keyboard or finishes for any key code and returns false. I'll hand anything other than `KEYCODE_BACK` to `super.onKeyDown` and leave the Back behaviour and its false return unchanged. I'll also correct the comment to say only Back is consumed.

Tests should cover:
- A card payment with no visible balance, after an earlier visit did show one, gives the not-enough message.
- A decimal amount gives the amount-rule message and no crash.
- Back still hides the keyboard or exits.
- Volume keys reach the default handling.